The front-page fragment and its siblings still sit on the old per-screen Injectable base classes and the older main-screen binding. These should move onto the new per-screen Base fragment hierarchy and the current binding, so the main navigation screens share one consistent base setup.

Today FrontPageFragment extends InjectableFrontPageFragment parameterised on MainScreenBinding, and its createBinding inflates MainScreenBinding. Sibling screens are moving the same way: MessageFragment to BaseMessageFragment, DepartureCountdownFragment to BaseDepartureCountdownFragment, PostTravelFragment to BasePostTravelFragment and CheckinFragment to BaseCheckinFragment. FrontPageFragment therefore switches its superclass to BaseFrontPageFragment. It also moves to MainScreenBinding3, which is the layout binding it now inflates. The fragment body keeps its NavigationListener implementation and the Screen.Main tab field. Only the superclass and its generic type, the import and createBinding's return type and inflate call change.

I need to check that BaseFrontPageFragment provides the same abstract createBinding(LayoutInflater) and the injection hooks that InjectableFrontPageFragment had. I also need to confirm that every getBinding() field this fragment reads exists on MainScreenBinding3. The CheckinFragment rename from checkinAvailableButtonCheckin to primaryButton suggests view ids may have changed there. A test should inflate the fragment and confirm it creates a MainScreenBinding3 and attaches its child fragments without crashing.